The account tests drive the drawer's profile and settings screens, but two things go unchecked. The profile edit test taps the edit button and types into the fields without first confirming that the form is actually visible. After saving, it checks only the container's visibility, not that the password field has really disappeared from view. The account deletion offered in settings has no test at all. Deletion is irreversible and touches the backend, the stored session and navigation, so a regression there could leave a user half signed out or leave the account still on the server.

Today the profile test opens the profile from home, clicks btnEditProfile, and writes into etName, etLastName and etPassword. Afterwards it asserts that clForm is GONE. Setting text on a hidden EditText succeeds anyway, so the test would still pass if the edit button stopped opening the form. I want one check right after the click that etPassword isShown(), and a matching check after the update that it is no longer shown. isShown() looks at the whole ancestor chain, so it catches a parent still being hidden or visible. Checking clForm alone does not do that.

For deletion I follow the pattern the language test already uses. A registered user logs in to HomeActivity, taps the drawer's settings entry, and I take the next activity with Journey.next. From there it clicks tvDeleteAccount and confirms the dialog through ShadowDialog.getLatestDialog() and btnDialogPositive. I use the shadow dialog rather than trying to find the dialog through the activity's window, because that is how other dialogs in these tests are driven.

The outcome should be pinned from four angles. First, the app returns to the sign-in choices: Journey.open(settings, NewMainActivity.class) must find that intent. Journey.open now also asserts that the activity is declared in the manifest. Second, the backend received update_unapprove_status carrying the user's token. Third, the stub store no longer holds the user's _id, which probably depends on the stub backend removing users on that call; I still need to check that StubBackend does so. Fourth, PreferenceHelper's access token is empty, so no session survives.

I take the user's token and _id from registeredUser(true), and the test file needs imports for NewMainActivity, PreferenceHelper and assertNotNull. One edge case is that the confirmation dialog could be a different dialog if another prompt appears first, such as an update prompt. The store's latest version should stay at its default, so getLatestDialog should still be the delete confirmation.